The font loader still reaches the platform's file access through the old `Device` holder. The rest of the codebase is moving its platform services (files, graphics, input, GL, device type) onto one shared global accessor. `FontLoader` should open `font.ttf` the same way, so every caller uses one consistent entry point and the old holder can eventually be retired.

Today `FontLoader`, on its default-font path, builds three `FreeTypeFontGenerator` instances. Each one opens `font.ttf` through `Device.files.internal`: one for the button sprite, one for the icon sprite, and one for the large/frame/border font. Alongside this, other classes are switching their `Device.graphics`, `Device.input`, `Device.gl` and `Device.app.getType()` calls to `GlobalServices`. Leaving `FontLoader` on `Device.files` would keep two service holders in use. If `Device` stops being populated, font loading could then fail.

I'll only swap the accessor, to `GlobalServices.files.internal("font.ttf")`, at all three sites. I'm not folding the three generators into one. The code already loads the file once per generator, and the sizes, `drawScale` multiplication and sprite assignments stay as they are. I still need to check that `GlobalServices.files` is set before `FontLoader` runs, since it runs as a `Runnable`, possibly off the main thread. A test should confirm that the button, icon and large fonts all still load at the expected `drawScale`-based sizes.